In the formula editor, moving the caret left does not stop at the same places as moving it right. Left can land on the body of an exponent, subscript or root, or on an integral's marks, and a letter typed there is lost. It also goes wrong when the document is saved and reopened. Left and right should stop at the same positions, so that whatever is typed stays where it was put.

In FormuleGestion, the left-move code takes the symbol that precedes the caret with leScar.donneQuiPrecede(). It then walks back with celuiQuiPrecede over any symbol of type 9 (matrix end), 8 (cell start marks) or 7 (row mark), because those are not inside a cell. vaADroite, going the other way, also steps over a mono's body (type 33) and a trio's marks (types 3 to 6). The left walk does not, so the caret can come to rest on one of those. A letter typed there is lost, or at least left out of what the tex output and the saved file keep. The smallest consistent fix is to add type 33 and the range 3 to 6 to that same walk-back condition. I'll mention vaADroite in the comment so the two sets stay matched. I am not adding a separate rule per construct. The null check after the loop still handles leaving the formula.

For the test, I build one formula that holds every construct: exponent, subscript, root, fraction, and an integral with both bounds. I go to the end and then, 22 times, press left, type a letter, and press left again. The tex output must place each letter exactly where the right-hand moves would have stopped. After saving and reopening, the tex must be the same.